When a node's arrow rotation in the customer-type chooser is cancelled partway, the node's expanded state comes out wrong and its children are not loaded. A cancelled turn should behave like a finished one: the node flips exactly once, and a newly expanded node whose children were never loaded gets them loaded.

Right now onAnimationCancel flips the node's expanded state. But Animator also calls onAnimationEnd after a cancel, and onAnimationEnd flips the state again. The two flips cancel out, so the node lands back where it began, which is not what the comment "A cancelled turn flips the state as well" intends. The cancel path also never calls CustTypeChoose.expandNode, so an expand that gets interrupted would leave the children unloaded even if the flip held.

I'll keep a cancelled flag in the listener. onAnimationStart clears it, because the listener may be reused across animations. onAnimationCancel sets it, flips the state, and runs the same lazy-load check that onAnimationEnd uses. onAnimationEnd returns early when the flag is set. I prefer this to dropping the flip from cancel and letting end handle both cases, because that would depend on end always following cancel. A test should pin down three cases. A cancel followed by an end flips the state exactly once. A cancelled expand of a node with null children loads its children. A normal run still flips once.